On the medicine-frequency screen, network requests can be dispatched before their long retry policy is in place, so they may run with Volley's defaults and time out early on slow connections. Also, the activity's own request queue keeps running after the screen closes. Requests should always use the intended timeouts, and the screen should release its queue when it is destroyed.

Right now the save request is handed to VolleySingleton's addToRequestQueue first, and only then does it get setRetryPolicy with DefaultRetryPolicy(300000, 1, 1.0F). The logout request does the same thing with the activity's own queue: queue.add runs first, then the policy is set. Once a request is enqueued, a dispatcher thread can pick it up at any moment, so the configured 300000 ms timeout and single retry may never apply and the default policy is used. The fix is to set the retry policy before enqueuing in both places. Setting the policy in a constructor or a shared helper would also work, but putting the two statements in the right order is the smallest change and keeps the existing comments accurate.

Separately, the activity creates its own `queue` for logout and never stops it. Its dispatcher threads outlive the activity. I'll override onDestroy to call queue.stop() when queue is non-null, then call super. I'll leave the singleton alone because other screens share it. A test should check that the enqueued request carries the 300000 ms policy, and that destroying the activity stops the queue without crashing when it was never created.